The Inspector cannot show or edit a Spring's settings the way it can for other behaviors. A user should be able to read and change the spring's strength, the motor's amplitude and phase, the spring type and its rest length (L0) while tuning an animation.

Spring keeps its settings in plain fields. These are strength, type and restLength, plus motorParams, which packs the motor amplitude into its X coordinate and the phase into its Y. The only public way to change type today is preset methods like setGravity, which sets type to 3. The Inspector probably finds editable properties through getter/setter pairs by name, as the same pairing going into Gravity, Motor, Floor and the other behaviors suggests. Spring therefore needs matching get/set pairs named Strength, Amplitude, Phase, Type and L0.

Amplitude and Phase should not become new fields. They stay views onto motorParams: each setter rewrites one coordinate through setCoordinates and keeps the other, so the existing motor code still reads the same storage. L0 is the Inspector's name for restLength. setType accepts any int without checking it, which is worth a look. A test should set each property, read it back, and confirm that changing amplitude leaves phase untouched and the reverse.